The category delete listener no longer compiles against the current shared libraries. The options sheet is now Material's bottom sheet dialog, AppConfig moved into the app.ui package, its map is exposed as settings, and the network helper's entry point is now request. The delete flow should build and behave exactly as it did, matching the other KAM listeners and activities that are moving at the same time.

Today the listener reads activity.bottomSheetDialog as a PopupDialog from the dialog package, imports AppConfig from ui, reads the KAM folder from configMap, and calls ApiClient.sendRequest. Each of these names is out of date. The activity's field now appears to hold a Material BottomSheetDialog, AppConfig lives under app.ui with a settings map, and ApiClient exposes request. The sibling listeners for dropdown options and order fields, along with DropdownOptionListActivity and ViewOrderFieldsActivity, are getting the same renames. So the fix is to follow those names, not to wrap or adapt the old types. BottomSheetDialog has dismiss(), so the null check followed by dismiss still works. Keeping the local variable name popupDialog keeps the change small.

Everything else must stay put. The click does nothing when no sheet is open. The URL is still baseUrl plus basePath plus the append_kam_path_folder value plus /delete_kam2_category, and params are unchanged. The flag stays false, the log tag stays "CategoryActivity", and CategoryDeleteResponseListener keeps the position, so the list changes only after the server answers. I should confirm that request takes the same argument order as sendRequest did. A test should pin down that the sheet gets dismissed, that the confirmation appears only when a sheet exists, and that the built endpoint URL and params match the old ones.